When the game recreates its screen (a new Activity) after the SDK is started, the loading dialog shown while opening the cashier with no amount can land on a stale game screen. It should appear on the game's current screen, so players actually see it.

In noAmountAsksForItThenOpensTheCashier the test calls start("bellalio", true) and opens the pay screen with screen(0f). It never checks where the progress dialog goes. My guess is that the SDK keeps hold of the Activity it got earlier and builds the progress dialog on that one. Once the game's screen is recreated, that Activity is stale, so the dialog attaches to a dead window. The fix belongs in the SDK. It should take its dialog context from the game's current screen, not from the one it cached. How it learns about the current screen still needs a look. The marquee work, which follows a new game screen, probably shares the same cause.

To pin this down, the test replaces game with a freshly built Activity after start. It then counts the shown dialogs and picks the first dialog shown after that count. A dialog's context is often a ContextWrapper, such as a theme wrapper, around the Activity. So I unwrap getBaseContext until I reach game or a context that is not a wrapper, then assertSame against the new game. The rest of the test, covering amount validation and the cashier, stays as it is.